When writing the overview report to a text file, any exception thrown partway through the writes leaves the BufferedWriter, OutputStreamWriter and FileOutputStream open. That leaks file handles and may leave the file locked. The streams should always be closed, whether writing succeeds or fails.

The method opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and then a BufferedWriter. It writes the first UCM node, then more nodes depending on servernum, then LDAP details, with the password masked. Only after that does it close bw, osw and out in sequence. The close calls sit at the end of the normal path. The surrounding catch only rethrows, so if a getter or a write throws, nothing closes the streams. I want the writing block in a try with the three close calls in a finally, keeping the order with bw first so buffered text is flushed before the streams beneath it close. The same report-writing pattern appears in another OverviewVO, and it gets the same treatment.

I'm not switching to try-with-resources here, to keep the shape of the existing method and its rethrowing catch intact. One caveat: if bw.close() itself throws, osw and out are not closed, and that exception replaces the original one. Closing bw already closes the chain beneath it, so that is probably acceptable. A test should force a write or getter to fail mid-report and check that the file handle is released, for example by deleting the file afterwards. It should also check that a normal run still produces complete content.